The account summary card on the overview screen has an add-money action and an extra-money action, but it has no way to send money. Users have to leave the overview to start a transfer. The card should also offer a send-money action that opens the transfer flow. The action should be available only when the overview feature allows sending money.

Right now AccountOverviewView builds the CardSummaryModel from the balance title, the formatted balance, the add-money button and the MelnoRel button. OverviewDalviTraView binds only those two actions. OverviewView has no navigation to a transfer screen. To add a send-money action I need four things. CardSummaryModel needs a field for the new button, placed between add-money and MelnoRel. The card view needs a third text view that is added and bound in that same order. OverviewView needs an openTransfer method, and AccountNavigator implements it by starting BratevanTransferMainActivity.

I'll build the button the same way the other actions are built, with DalviTraButtonAction. I'll reuse SendMoneyAction.iconRes and the existing send_money_view_title string rather than add new assets. The colour hex values stay empty. Unlike add-money, the click needs no option sheet, so it calls openTransfer directly. Availability comes from overviewModel.sendMoneyEnabled through isActionEnabled. I'm assuming bindAction handles a disabled action the same way it does for the other buttons; I should check that. Because the model field is positional in the constructor, any other place that constructs CardSummaryModel probably needs updating too. Tests should check that isActionEnabled follows sendMoneyEnabled and that clicking calls openTransfer.